Stored settings in the registration screen go through `PrefsHelper`, while other screens reach the same values through `PreferenceHelper`. Having two helpers for one set of saved values is confusing. It also risks a value written in one place not being found when read elsewhere. The registration date, the IMEI, the send number and the tokens returned by the server are all involved. The registration screen should read and write these values the same way the rest of the app does. The whole app should then share a single helper and a single store for them.

Right now `RegisterMobile` calls `PrefsHelper.putString2` and `PrefsHelper.getString2` throughout. In `onCreate` it:
- stores the formatted date under `registerDateKey`;
- reads `pkeyKey` to decide whether to store the device id under `imeiKey`;
- in the register button's click handler, reads `sendNumberKey` and the stored register date to build the SMS text.

The response handler writes each token the switch matches into preferences under the key it picks; tokens that fall to the default are skipped. `buildCheckDeviceBindingRequest` reads `userIdKey`, `stringHashKey`, `registerDateKey` and `userNumberKey` to fill the request XML.

The problem is that other screens already reach preferences through `PreferenceHelper`. `MainActivity`, for example, builds its logout request with `PreferenceHelper.getString`. So the app has two names for what should be one mechanism. A value this screen writes, such as the register date or the user number, is later read by login. If the two helpers ever disagree about where or how they store things, registration quietly breaks the later flows. I want one helper everywhere, and `PreferenceHelper` is the name the rest of the code is settling on.

I could keep `PrefsHelper` as a thin alias that forwards to the other class. That would leave two names in circulation and keep the confusion alive. The cleaner move is to point every call site at `PreferenceHelper` directly, using the same `putString2`/`getString2` pair.

The variant matters. `MainActivity` currently uses plain `getString` for "LOGINAUTO", and it has to move to `getString2` as well. Otherwise that read may not see what the `*2` writers store. In this file I keep the `2` variants exactly as they are. I also keep the keys, the empty-string defaults, and the contexts used: `getApplicationContext()` in most places, and the `context` variable inside the token loop.

Nothing about control flow should change:
- The `imeiKey` write still happens only when `strPKey` is non-empty.
- The SMS text still goes through `xorEncodeBase64` with the same character replacements.
- The binding request XML keeps the same element order.

This is purely about which helper class is called.

Other places have to move together with this file. `login` reads `stringHashKey`, `userNumberKey` and `registerDateKey` through `PrefsHelper` in its setup, and `LoginActivityNew` reads "LOGINAUTO" and `userNameKey` the same way. Both need switching, along with `MainActivity`'s `getString` call. Once no references remain, `PrefsHelper` can probably go, but I still need to search the rest of the project for stray uses before deleting it.

A test should pin down the round trip:
- A register date written during `onCreate` is the one embedded in the SMS text and in the `<DEVICEDATE>` element of the binding request.
- The user number and hash written during registration are the values `login` reads back.
- The IMEI is stored only when a pkey is present.
- Each token from the server response that the switch maps to a key ends up under that key and can be read back through the same helper.